The hueRing builder in PaletteBuilder creates the index range 0 until count through an odd helper, numbers.MathUtil.until, instead of the standard Kotlin ranges utility. It should use the standard range so the face-count behaviour is dependable, including an empty list when count is 0.

hueRing builds an IntRange from 0 until count, sizes an ArrayList from that range with Collections2.sizeOrDefault(range, 10), and then walks the range's iterator to make one face per index. The comment sets the contract: a count of 4 gives angles -90, 0, 90 and 180, with first and second copied into every face, and a count of 0 gives an empty list. The range comes from numbers.MathUtil.until. Why that helper is used is unclear. The file already imports kotlin.ranges.IntRange, so the standard kotlin.ranges.RangesKt.until is the natural source, and it gives an empty range when count is 0 or less.

I'll import RangesKt and call RangesKt.until(0, count) in place of the MathUtil call, and leave the rest of the method as it is. Whether other places still use MathUtil.until needs a look. A test should check that count 4 gives the four angles with first and second in each face, that count 0 gives an empty list, and probably that a negative count also gives an empty list.